When a load-more request on the 新知 list fails, the list never tries again, so the user is stuck at 24 rows. Scrolling back to the end should retry and fetch the same next rows. All lists should also announce only the newly added rows, not refresh everything.

I am not yet sure why the 新知 list never asks again after a refused /category_loading.jsp request. Probably the load-more path sets a "loading" flag, or moves the page or offset forward, before the response arrives, and it does not undo that on failure. So the scroll listener sees a request still in progress and ignores the end of the list. Or, worse, the next attempt skips a page. The fix has to leave the page unchanged on failure and clear the flag, so the next time the user reaches the last row the same request goes out. I also suspect the adapters call notifyDataSetChanged. Announcing just the inserted range keeps scroll position and animations intact.

The test should refuse the request once and scroll away and back until the count goes past 24. It should then check that exactly one insertion of 6 rows at position 24 was announced ("24+6 "). That shows there is no duplicate page and no whole-list refresh. The film, 电视剧 and 动漫 lists need the same insertion checks ("3+2 ", "3+1 "), and they still show the 没有更多数据了 toast at the end.